The PersonalInfoActivityTest tests pass or fail depending on which tests ran before them. The first tap in a test can be dropped because the app-wide tap throttle still counts a tap from an earlier test. Each test should start from a clean tap state, as a real user's next tap would.

The setup finishes all activities, sets the "privates_status" cache flag and logs in through AppStart.login. It never resets the app-wide tap throttle in ClickHelper, and that throttle probably keeps its last-tap timestamp in static state that outlives a single test. Robolectric's clock is paused, so a tap made in the previous test can still look recent. The next click is then dropped as a double tap. Rather than clearing ClickHelper's internals from the test, which would mean adding a reset hook to production code, I advance the main looper's clock by ClickHelper.DEFAULT_INTERVAL during setup. That matches what happens in real use, where a person's next tap comes later, and it leaves the throttle logic alone.

I need to check that DEFAULT_INTERVAL is reachable from the test and is the interval the views actually use. If any view uses a longer custom interval, advancing by the default won't be enough. A useful test is a first tap in a fresh test that opens its target even when run straight after another tapping test. Other test classes with the same first-tap pattern probably need the same idle step in their setup.